The payment dialog on the order details screen mishandles several inputs. A lone "." as the billing amount, or as a cash or UPI part in split mode, gets past the checks and crashes. Split payments whose cash and UPI parts do not add up to the billing amount are accepted. Tapping UPI highlights the wrong button. Each bad entry should be refused with a message while the dialog stays open, and the UPI button should show as selected.

In BillingAmountSubmitListener the billing amount check only asks whether the trimmed text has any length. A "." passes, and the later parseFloat then throws. Split mode has the same gap, because it only tests that the cash and UPI strings are non-empty. The code does format cashAmount + upiAmount and activity.totalAmount to two decimals, but it throws both results away, so no sum is ever enforced. That check also aimed at the order total, when the thing to match is the billing amount being paid now. Partial payments make that difference matter. So I'll add a small AppUtils.isNumber helper that tries Float.parseFloat and catches NumberFormatException. Using it in all three places refuses empty and non-numeric text alike, without repeating try/catch blocks. I'll then compare the two-decimal strings of the cash and UPI sum and of billingAmount, which matches "to the paisa" and avoids float equality. Once nothing reads totalAmount, I can drop it from OrderDetailsActivity along with its parse in show().

In PaymentModeToggleListener's UPI branch, the cash and UPI buttons get each other's drawable and text colour, so I'll swap them. The test should add "." as a billing amount, a "." cash part, and a 20 + 20 split against 50, each leaving the dialog open with the right toast. After tapping UPI it should check that UPI text is white and cash text is dark_text.